Several single-operand expression classes, including Normalizer, SharedExpression, AddressOf and FieldAccess, each keep their own copy of the operand field and the same apply override that attaches the operand's parent. Share this behaviour so each class stops repeating it and it cannot drift apart.

Normalizer currently extends ConstantOperand, holds a private operand, and overrides apply so that after super.apply it sets the visitor as the operand's parent if the operand has none. SharedExpression carries the same block word for word. AddressOf and FieldAccess repeat it too, though they extend AbstractLeafExpression. I want one common base class for expressions that wrap a single operand. It takes the operand in its constructor and does the parent-setting in apply. Normalizer then extends it, passes the operand to super, and drops its own field and apply override. Its remaining code, such as the static helper that builds, analyzes and simplifies a Normalizer, should go on working with the inherited operand.

Because AddressOf and FieldAccess come from a different superclass, the shared base probably declares precedence abstractly. Those two then have to supply it, returning 0. Whether Normalizer and SharedExpression already get precedence from somewhere still needs checking. The inherited operand should be reachable from subclasses, unless anything reassigns it. A test should confirm that after apply the wrapped operand's parent is the visitor, and that an operand which already has a parent keeps it.